When a client app destroys its connection, the service sometimes logs in again anyway. This happens when a connect for that package was already queued before the destroy arrived. After a destroy, no login or reconnect for that package should survive, so the connection stays down until the client asks again.

Today `destroyTMTP` takes the client out of `mClients` and calls `SendPacketModel.getInstance().logoutTMTP(packageName)` once, right away on the binder thread. Other work, probably the connect and login, runs on `mExecutor`. A connect queued there before the destroy still runs afterwards. It then brings the connection back up after we already logged out, and nothing undoes it.

I can't move the logout onto the executor alone. If a reconnect loop is blocking the executor, the logout would wait behind it forever, and the loop would never be told to stop. So I keep the immediate call, which breaks the loop, and I also queue a second `logoutTMTP` on `mExecutor`. Because the executor runs tasks in order, the second logout lands after any connect queued earlier. That only holds if it is single-threaded, which is worth checking. It also relies on `logoutTMTP` being harmless to call twice, which I should confirm.

A test should queue a connect, call destroy, let the executor drain, and assert that the package ends up logged out.